When a prepaid transaction is posted, the customer SMS and the data sent with it carry empty operator details, because the user profile is created blank. Instead, the prepaid screen should use the stored profile for this device, so that messages end with the real network name (for example "Thanks, Sri Sai Cable Network").

Right now the background task in prepaid_transcation builds its request from `new UserProfile()`. Every field that should come from the operator's profile is therefore unset. The JSON and SMS text built later in doInBackground pick up nothing where the operator or network name should be. The local login database probably already holds a print profile keyed by device. LoginDataBaseAdapter's getprintData takes an id, so I can look up the profile by the device's ANDROID_ID from Settings.Secure. That looks like the key used when the profile was saved, though I should confirm it. I open the adapter with the activity as context, fetch the profile, and close it right away, before the network work runs.

If no row exists, getprintData may return null or an empty profile. I need to check what it does so later field reads don't crash. The prepaid test should pin down the full SMS text, including the trailing "Thanks, Sri Sai Cable Network", rather than cutting it off at " Thanks".